Each time the path section holder panel handles a global model change, it obtains a Graphics context to measure layer heights and never releases it. Repeated model changes pile up unreleased native graphics resources. These contexts should be freed as soon as the measurement is done.

Right now globalModelChanged in PathSectionHolderPanel passes getGraphics() straight into pathHeightManager.calculateHeight. getGraphics() hands back a fresh context that the caller owns. Because nothing keeps a reference, nothing ever disposes it, and the native resources are only reclaimed whenever finalization happens to run. globalModelChanged probably fires often, so this adds up. SplitPanel has the same pattern, and I'm fixing it there too with a null-guarded dispose.

The fix is to hold the context in a local, run calculateHeight with it, then dispose it before moving on to the layout work that uses getLayerSelectPanelHeight. Disposing straight after the call keeps the context's lifetime short. Nothing later in the method needs it. One thing still needs checking: whether getGraphics() can return null here, for example before the panel is displayable. If it can, disposing it unconditionally would throw, so I should look at when this method is first called. A test should confirm that globalModelChanged still produces the same panel heights. With a mock or wrapped Graphics, it should also check that dispose is called exactly once per invocation.